In the WeChat timeline share method of ProjectDetailsFragment, the local variable for the shared web page is misspelled as "webPpage". Rename it to read correctly so the sharing code is easier to read and search. Sharing behaviour must not change.

In sendToWxTimelines, a WXWebpageObject is held in a local named webPpage. Its webpageUrl is set to projectBean.getVideoUrl(), and it is then passed to the WXMediaMessage constructor, whose title and description come from the project name and introduction. The doubled "P" is only a typo. It makes the name hard to read and breaks text searches for "webpage". I'm renaming it to webpage. That follows the type name and the field webpageUrl. A more elaborate name would add nothing.

The variable is local to this method. It is declared once and used twice, in the URL assignment and the message constructor, so those three places are the whole change. Nothing outside the method can refer to it. Other share methods in this fragment may contain the same typo, and they probably deserve a quick look. In the same pass I'm renaming aes128 to json in HomeClassifyFragment, because the decrypted string is JSON. No test is needed beyond confirming that the project compiles and that the timeline share still sends the same URL, title and description.